The knowledge-center screens read app messages from response metadata using explicit casts to AppMessage that the compiler and IDE flag as redundant. The noise hides real warnings. The wanted outcome is the same dialog text, with the unnecessary casts gone.

In KCSummeryListFragment, when the entity carries app messages, the code loops over entity.getAppMessages(), casts each element to AppMessage, and joins the short descriptions into one dialog message. The cast is redundant because getAppMessages() evidently returns a typed list of AppMessage already, which is the only way the cast-free assignment to the AppMessage variable could compile. So the fix is to drop the cast. I could keep the cast as defensive code, but it adds nothing when the list is typed, and keeping it means keeping the warning. Behaviour does not change: the null checks, the loop bounds, and the newline-joined message stay as they are.

The same pattern sits in KCSummeryListAdapter, KCLookUpSearchFragment and OwnerSupportHomeFragment, so I clean those up at the same time. The redundant (View) cast on findViewById in SearchProductFilterActivity goes too. Once the casts are gone, the AppMessage import in each file may be unused, and that needs a check. Nothing new needs testing. A build that compiles cleanly and produces the same dialog text is enough.